The card storage in PALevel uses names that say nothing about what they hold: the static arrays obj and objPodsv and the counter sss, plus a local color array called YBKki. Anyone reading the board setup, the shuffle, the click handling in PlayActivity, or the tests has to work out from context that these are the dealt cards, their highlighted twins, and the count of cards dealt so far. I want these renamed to meaningful names, consistently across every place that uses them, with no change in game behaviour, so the pairing rules are easy to follow.

PALevel keeps two static Karta arrays of 700 slots, obj and objPodsv, and a static int sss. formirKart walks GorizontSetFishek and then VertSetFishek, and for colour codes 1 to 4 and the joker code 6 it writes a normal card into obj[sss] and a highlighted one into objPodsv[sss], then bumps sss. The doc comment already explains that the two arrays stay in step through that shared index. The names are the only obscure part. sss gives no hint that it counts cards, and obj is generic enough that it is easy to confuse with any other object array.

I'll rename obj to karty, objPodsv to kartyPodsv and sss to schetKart. The names stay in the transliterated Russian the rest of the code already uses, like Karta, Podsv, schetaem and razmerStolaM, so they read as part of the same vocabulary. Switching these three to English would leave them out of place next to everything around them. In setRaznMast the local YBKki is the list of suit codes 1 to 4, so it becomes masti. The comment beside it, which spells out the letters, can stay as it is.

These are public statics, so every reference outside PALevel has to move in the same step. PlayActivity reads PALevel.sss to fill the remaining cells up to m * n with transparent placeholders, increments it, passes both arrays to Shuffle, and later reads and clears slots in both arrays when a card is picked up. Shuffle.shuffleArrayL loops from PALevel.sss - 1 downward. Its parameters objj and objjPodsv should become karty and kartyPodsv to match, and its comment about the first sss entries needs the new name. Inside PALevel I also need to update the constructor's reset, the formirKart doc comment, the Russian comment saying cards are copied from obj into mas, and the karty[z].clone() call in that copy loop. A project-wide search for the old names should come back empty once I'm done. Anything that only reaches these fields by reflection or string would be missed by the compiler, but that seems unlikely here.

Behaviour has to stay identical. The constructor still sets the counter to zero and allocates both arrays at 700. The switch keeps the same cases. Unknown codes still add nothing and do not advance the counter. The shuffle still swaps both arrays with the same k. I won't touch the indentation of the case 6 branches or the cast to int on the nominals in this pass. Mixing cleanups into a rename makes it harder to check.

LevelRulesTest and GameTest reach directly into PALevel.obj, PALevel.objPodsv and PALevel.sss, so they change along with the code. LevelRulesTest checks that after starting each of levels 1 to 27 the counter equals getNumbFishek. It also checks that every dealt card is either a joker with nominal 666 or has colour 1 to 4 and nominal 1 to 13. Another of its tests fills 20 paired entries and confirms the shuffle keeps each card at the same index as its highlight.

GameTest checks that enabled buttons line up with real cards and that moving a card moves both the card and its highlight. If these tests compile and pass under the new names, they pin down that the rename changed nothing observable. That is the right bar for a pure rename.